On the personal centre tab, tapping the portrait should let the user take a photo or pick one from the gallery and make it their new portrait. Today the choice never takes effect, so the portrait cannot be changed. The login state on that page is also read inconsistently, so the list and the header can disagree. The main screen should also register itself with the application like the other screens.

MainActivity holds its four tabs as plain BasePager objects in pagers, not as fragments. Any camera or gallery screen opened from MineCenterPager is started through mActivity, so its result comes back to MainActivity. MainActivity has no onActivityResult, so the result is dropped. The simplest fix is to override onActivityResult, call super, and pass the call on to the mine-centre pager at index 3 with a cast. Turning the pagers into fragments would also route results, but that reworks every tab for one callback. The pager ignores results that are not RESULT_OK or that carry no data. It treats request 1 as a camera bitmap and saves it to a file; for any other request it keeps the returned data string. Then it stores the URI under "portrait". Every result reaching MainActivity now goes to that pager, so I still need to check whether MainActivity starts any other activity for a result.

Display is left to initData. onResume already calls pagers[current].initData(), so after returning, the mine tab reloads the stored portrait. The image callback now drops loads whose URI no longer matches protUrl. The login flag now comes from one read of "not_login", with "true" as the default for both fields. In onCreate I also call MApplication.pushTask with a WeakReference to the activity, probably so the application can track and finish it along with other screens. Tests should check three things: an OK gallery result updates the stored "portrait" and the header after resume; a cancelled result or one with no data changes nothing; and with nothing stored, the header and the list both treat the user as not logged in.